The membership paywall's source-position enum is imported from several different packages across the screens that open the paywall, so its type is not shared in one place. The screens should all use one shared definition, with consistent entry points into the paywall dialog.

Right now this activity imports BuyFromPosition from `buy`. Other screens import it from `model`, `constants`, `c1` or `position`. Why there are so many homes, and what `c1` means, is unclear. That split is a problem because the value travels between screens. `BuyMemberDialogActivity` casts `getSerializableExtra(FROM_POSITION)` back to its own imported type. If the sender and receiver point at different classes, that cast can fail. I am moving every caller to one enum in a single `constant` package. Each constant carries the page index of `BuyMemberAnimatorAdapter.ITEMS` to open first. `SEE_LIKE_ME` and `UNLOCK_INFO` share a page, and `FILTER_ONLINE` opens on the member badge.

At the same time, each caller switches from `BuyMemberDialog.showWithPosition` to `showForActivity`. That call probably has to exist on `BuyMemberDialog` with the same arguments, which still needs a check. A null position, from an Intent without the extra, must still be accepted. The old enum files should probably go away once nothing imports them. A test should pin each constant's index to the intended page. It should also check that a position put in an Intent comes back as the same type.